The hint presenters still refer to the old candidate-set type from the `candidates` package. The value-set type in the `values` package has replaced it, and the moves and board spots in the hint code now hand back that type. The presenters should build against it again, with no change to what hints highlight or say, so the code compiles and stays consistent.

ExcludeHint casts its move to IntersectionImpossibleCombinationsMove. In prepareDecorations and again in appendDetails it reads getValues() into a local declared as CandidateSet, imported from candidates. That accessor probably returns ValueSet now, so those declarations and the import are stale. The same holds for the sibling presenters in this package. ZoneAssignConsumer keeps a CandidateSet field. PairwiseHint reads getCandidates() and getLinkedValues. ChooseCardHint uses CandidateSetBuilder. HintSectionPresenter also still uses Cell and ConstraintUnit where Position and CellConstraint are expected.

I am doing a straight type and import swap rather than adding an adapter or keeping both names. Every use here only iterates the values, calls size() or isEmpty(), or passes the set along, and that works the same on ValueSet. The logic stays untouched. That includes the plural-versus-ordinal branch on isDirect() and the rule in PairwiseHint that exactly one link exists. The other presenters in the package change in the same pass. A test should check that an exclude hint still highlights the unit and marks the container cells, and that its message text is unchanged.